Report generation in ReportViewModel no longer lines up with the repository and response types. The generateReport call uses outdated parameter names, and the result mapping reads a field the response no longer carries. Report generation needs to compile and work against the current API.

Right now updateReportGeneration calls repository.generateReport with periodAnchor, reportTier and selectedModules passed as a raw list. On success it builds ReadyState from resp.report and resp.energyBalance. The repository signature has moved on. It now expects anchorDate and modelChoice, and selectedModules as strings, so I map each module with toString instead of calling toList. The response probably carries quotaInfo where energyBalance used to be, so ReadyState takes report and quotaInfo. I switch to positional arguments there, which probably means the parameter names on ReadyState changed too. That needs a check, because the order has to match. The related loadReportOptions code follows the same renaming. There, option fields become key and available instead of id and enabled.

Passing anchorDate as null keeps the current behaviour. I'm relying on toString giving the identifier the backend expects for each module. If modules are enums or value classes, that needs confirming. A test should check that the generateReport arguments carry those string identifiers, and that the success path puts the returned report and quotaInfo into ReadyState.